The app's typography holder stores its fifteen text styles in the project's own style wrapper rather than as Compose TextStyle values. Screens and tests cannot hand them straight to Compose text, and a plain default typography for content drawn outside the theme cannot be built from Compose's default style. Each screen also reads the styles under its own names (caption, header, title, body and so on) that the holder does not offer. The holder should expose Compose TextStyle under both the existing names and the callers' names, and the theme should still be able to build it.

AppTypography is an immutable holder of fifteen public final fields, all typed as richtext.TextStyleSpec. Its constructor takes them in an order that differs from the field declaration order. equals compares each field in turn through KotlinIntrinsics.areEqual, and the class comment says hashing and toString cover the same fifteen. Anything that draws text has to unwrap each spec before Compose can use it. The default-value factory for the typography local wants to pass TextStyle.Companion.getDefault() fifteen times, and the new Robolectric test builds an AppTypography from a bold TextStyle. Neither compiles against the spec-typed constructor.

TextStyleSpec already exposes the Compose TextStyle it stands for as its style field. The simplest fix is to make TextStyle the real type of every field and of the primary constructor. I then add an overload with the same parameter order that takes the specs and forwards each one's style. The theme keeps building its styles through the spec's masked constructor and copy, and the conversion happens in one place. I could rewrite the theme to build TextStyle directly, but that means redoing every mask-driven construction there for no gain.

The callers' names are the other half. Each screen's reader names the styles by use: caption and titleData, header, badgeLabel, menu, display, title, label, chipLabel, tabLabel, textStyle, input, inputPlaceholder, headline, body and normalData. I add these as public final fields assigned in the primary constructor, not as methods, because the call sites read them as fields. Since callers pass their own sizes, the join is by weight, slant and use, not by size. caption and titleData go to baseBold, header to baseBoldItalic, badgeLabel to bold9, menu to bold14, and display to bold40, the 40 sp clock. title goes to boldItalic24, which draws the 24 sp upper-case titles. label, chipLabel, tabLabel and textStyle go to buttonText, input to editText, inputPlaceholder to editTextHint, headline to sectionHeader, and body and normalData to normal14. bold12Italic, bold24, bold28 and inputFieldLabel get no alias. I will record this mapping in a comment so the next reader does not have to rebuild it.

The aliases are pure copies of the fifteen real fields, so equals, hashCode and toString stay on the fifteen. Adding the aliases would change nothing about equality and would only clutter toString. In equals I keep the comparison order and only retype the locals to TextStyle. One edge case is the overloaded constructors. Both take fifteen arguments of unrelated types, so a call with literal nulls would be ambiguous at compile time. Neither the factory nor the test passes nulls, but any existing caller that does needs a look. The spec overload also reads .style from every argument, so a null spec fails there rather than being stored.

Around this, the theme provider moves its two locals to Compose's staticCompositionLocalOf. DefaultValueFactory supplies AppColors for id 28 and the plain-style typography for id 29, and TextStyleSpec gains its style field. Every place that reads a typography field as a spec and calls merge, copy or color on it still needs to be checked. Those places must now work on TextStyle, or wrap the value again before calling.

The test should pin down that a typography built from plain TextStyle values drives a themed title: TitleTextLambda given "Матчи" must show "МАТЧИ". A second check is that a button label still resolves its string from the compose resources. A small unit check that each alias is the same instance as its source field would also guard the mapping against drift.